Our Compose layout lambdas are hard to read because the core types have meaningless names. The modifier companion is EH.a, modifiers are HH, the box measure policy is nH, and node property setters are Ke. Anyone reading the code has to work out from usage what each one is. I want these types renamed everywhere to names that say what they are, with no change in behaviour. Layout, padding, clipping, borders and node emission must all work exactly as they do now. This matters because most of our UI code goes through these types, and unclear names slow down every review and fix.

The lambdas in this class, and in several siblings such as FilterContent, WatermarkSettingsContent and BoxWithConstraintsLambda, all build layout nodes the same way. They take the empty modifier from EH.a and chain helpers on it, for example androidx.compose.foundation.layout.a.n for padding, c.c for fill width, c.m for size, iH.i for the clip and C0.q for the border. Each result is held in a local of type HH. r2.O then materializes the modifier against the composer, which also gives an HH. The box lambdas get their policy from Y7.e as an nH. The node setters df.f, df.e, df.i and df.c, and their WatermarkDefaults counterparts, are typed Ke and passed to Nn0.e or b5.s. The local variable names and comments already describe the intent well. The types do not, and that mismatch is what makes the code slow to read.

The fix is to rename the types themselves, not to explain them locally. Java has no type aliases, so a local fix would mean a comment at every declaration. Comments like that drift, and the code already carries plenty of them. Renaming the declarations and updating every use gives one meaning in every file. The new names are ModifierCompanion for EH, Modifier for HH, IntrinsicMeasurePolicy2 for nH and NodeSetter for Ke. These match what the values plainly are: the modifier chain root, the modifier itself, the measure policy handed to the box node, and the setter applied to a node.

There are a few details to watch. The companion's singleton field is a, and I am renaming it to INSTANCE. So every EH.a becomes ModifierCompanion.INSTANCE, including the places where it is passed inline rather than through a local, such as the fill width in the semantics box and the padded button modifier. The "2" suffix on IntrinsicMeasurePolicy2 probably avoids a clash with an existing name, and I still need to check that before settling on it. Where a local was declared with the companion type but later used as a plain modifier, as with r2.O(composer, modifierCompanion) in FilterContent, the call still accepts it. That only holds if the companion still extends or implements Modifier, so I need to confirm that relationship survives the rename.

I am deliberately leaving other opaque types alone in this pass. These include Jd, i90, AQ, lx, C7 and the composer methods such as a0, j0 and p. Renaming only four types keeps the change easy to review, and the rest can follow separately. No expression changes, only declared types and the one field reference. The arithmetic stays exactly as it is, such as the label width going through Ex.U with 46 and 64, and the compact check against 42.

Other parts of the project have to change too. That means the declarations of these classes, every other file that names them, and field types such as WatermarkDefaults.setMeasurePolicy and the df setters, which are probably declared as Ke today. I also need to check for reflection or string-based lookups of the old names, and for keep rules that mention them, because a compile would not catch those.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, existing UI and screenshot tests should pin down that nothing visible changes. A column padded by 14 and 11 should still lay out the same, and the box with the semantics modifier should still expose its label. The node setters should still be applied in the same order when a node is inserted or reused. No new behaviour is needed, so no new tests are required.